The history screen and the single history-entry screen no longer build. They still import formatting helpers, scroll-state helpers and widgets from the old formatting, ui and widgets packages, which have moved into the app.action, app.chart and app.main.screens packages with different signatures. Both screens need to work again against the moved helpers. Deleting a history record should ask for confirmation first, as it does elsewhere, instead of deleting at once. "Open calculator" should reopen the calculator that produced the entry, filled in with its stored params. Toggling a filter should save only the history filter.

The history screen imports getActionTitle, getActionSubtitle and getActionDetails from a formatting package. It takes scroll and list state from extension functions on ScreenData in a ui package, and it pulls renderFilterChip, renderFilterHeader, renderActionParams, renderActionButton, showCommentField and showDateAndTimeFields from widgets. Those homes are gone. The helpers now live in app.action, app.chart and app.main.screens, under new names. The formatters are describeAction, describeActionParams and getActionHistoryTitle. The scroll helpers are rememberHorizontalScrollState, rememberVerticalScrollState and rememberLazyListState, and they take the ScreenData as an argument instead of being called on it. The formatters and the renderActionTimestamp and renderHistoryRangeFilter renderers also take the MainActivity explicitly now, instead of picking it up from scope.

To keep the call sites readable, I import the new functions under the old names where a name changed: describeAction as getActionSubtitle, renderActionTimestamp as renderActionParams, renderHistoryRangeFilter as renderFilterHeader, and IconFontFamily as iconsFontFamily. The chart screen uses the same aliasing approach for its own imports. Renaming every call site would mean a larger edit with no change in behaviour. What I cannot avoid is threading the activity through. Inside the extension functions that is this@showActionScreen, this@renderAction or this@showHistory. The filter chips move to the CheckableRow composable in the trackers file, which wraps renderLabeledButton: it shows a tick and the type colour when checked, and grey otherwise. showCommentField's callback parameter is now onAction rather than onDone.

Several uiModel calls also need revisiting. updateHistoryFilter currently rebuilds the whole settings object from the local `settings` copy. That can overwrite other settings with stale values if `settings` lags behind the profile. I want to delegate to uiModel.updateHistoryFilter so that only the filter field is written, but I still need to confirm that method exists and really touches just historyFilter. Editing becomes an invocation of AddTrackerScreenAction(action, activity); its constructor order also needs a check.

Delete is the behavioural change. Today uiModel.deleteAction runs immediately on tap. DeleteActionPrompt already builds a confirmation dialog that deletes on the positive button and then closes the screen. I make it internal so this file can pass it as the button's action to renderActionButton. Because the prompt closes the screen itself, the history screen does not need to close anything. The prompt assigns uiModel.dialogData with doneLabel, doneAction and cancelLabel, so it depends on the new DialogData shape.

Opening the calculator used to go through uiModel.openCalculator(calcParams), which knew nothing about which calculator made the entry. I add a small MainActivity.openCalculator(calcId, params). It searches the calculators list for the CalcItem whose calcId equals action.type and pushes a CalculatorScreen with that item and the params. If the type is null or matches no calculator, nothing happens. That is quieter than crashing, but it means the button silently does nothing for orphaned entries. Elsewhere, the trackers file switches its "show all" entry points from HistoryActionScreen() to HistoryScreen(), which is probably how the list route is named now.

Tests should check the following:
- Toggling a filter chip persists the flipped flag and leaves the other settings untouched.
- Tapping delete shows the dialog and does not remove the action until the positive button is pressed, after which the screen closes.
- Cancelling keeps the record.
- Opening the calculator for an entry whose type matches a calculator opens a CalculatorScreen carrying exactly the stored params.
- An unknown or null type leaves the screen stack as it is.